The product gallery editor screen no longer fits the code around it. The image picker now hands back picked images as URIs, the extra photos loaded for a product arrive as structured photo records rather than plain strings, and the view model's call for recording a dragged photo's new position has a different name. The screen should accept these as they are, so picking, showing and reordering product photos keep working.

Right now `MerchandiseGalleryEditFragment` treats both picked images and loaded extra images as lists of strings. `onImagesPicked` takes `List<String>` and returns early on an empty list, so a cancelled picker leaves the adapter and view model alone. `onExtraImagesLoaded` passes a `List<String>` to `photoAdapter.setPhotos`, then turns reordering back on and refreshes the upload button text. The drag callback calls `viewModel.movePhoto(source, target.absoluteAdapterPosition)` before moving the adapter item. Meanwhile the picker result and the view model's photo data have probably moved to richer types, which is why these signatures no longer line up.

I could turn URIs and photo records back into strings at this boundary. I'd rather not, because that throws away what the records carry, and they'd likely have to be rebuilt further down. So I'll take `Uri` in `onImagesPicked`, take `ProductPhotoInfo` in `onExtraImagesLoaded`, and call `updatePhotoPosition` with the same arguments, in the same order as before. The empty-result early return and the comment explaining it stay. The view model is still updated first, while `viewHolder` still reports its old position.

I still need to check that `photoAdapter.setPhotos` accepts `ProductPhotoInfo`, and that the view model's add-photos path takes URIs. A test should cover four things: an empty picker result changes nothing, picked URIs reach the view model, loaded photo records show up in the adapter with reordering enabled, and a drag reports the original source and target positions to the view model before the adapter moves the item.